The app's network tasks each hard-code the full API base address, with its version, into their request URLs, and the screens do not even agree on the same host. Switching servers or API versions means hunting down every string. Every request should take its base address from one place.

Right now each loader task (season, leagues, league table, league schedule, team squad, liveticker, videos) and several spots in DSPBaseActivity build their URLs by joining a literal base address with the paper site ID and a path. Two API versions are in use, v1.0 for most calls and v1.1 for the league schedule and the full-article loads. The literals also point at different hosts depending on the file. That is how the drift happens: nothing ties them together. I want one class in the model package that holds one constant per version, imported wherever a URL is built, so the base (host plus version, ending in a slash) lives in one spot. I prefer plain constants to a helper method because every caller already adds its own path, and that part stays as it is.

I have to keep each call on its current version. LoadTeamSquadTask, for example, stays on v1.0. The path segments must stay exactly as they are, including the trailing-slash handling for article slugs. Other files that are probably still building URLs by hand need a search. A test should check that each task's final URL matches the expected version prefix and path.